The MongoDB scanner class is named `ValueMapperImpl`, yet its own doc comment says it scans collections on a background thread to build their schema. The name hides that purpose from anyone reading the callers. It should carry a name that says what it does, with every caller still working as before.

Today `SchemaScanDialog` holds a `Database schemaScanner` field built as `new ValueMapperImpl()`. Elsewhere the same class backs `AppController.getTaskRunner()`, the index panel's `AddFieldsListener`, `ComparisonTab`'s document scan and a `setDestinationSupplier` in `CollectionExportTest`. The helper listeners and `LiveDocumentRetriever` also keep a typed `owner` reference to it. Nothing in the name ties it to schema scanning, which is probably why this dialog's field is already called `schemaScanner`. I'll rename the class to `MongoSchemaScanner` in the same `t3.utils.schema.mongo` package. I'll keep it rather than add a wrapper or alias, so no second name stays around.

This is a pure rename with no behaviour change. The dialog keeps the `Database` type on its field and only changes its import and constructor call. Every other reference moves with it: the `owner` fields and constructors in `ScanCountListener`, `ScanDoneListener` and `LiveDocumentRetriever`, the imports in `AppController`, `AddFieldsListener` and `ComparisonTab`, and the method reference in the export test. A clean compile plus the existing `CollectionExportTest` passing is the main check. I still need to grep for any string or reflective uses of the old name.